The Jyutping syllable table, the Yale conversion and the superscript tone marks live in a class named AppFlavor. That name says nothing about what the class does. Give this Cantonese phonetic data a name that reflects its purpose, so callers such as YaleSyllable and CantoneseLanguage read clearly. Behaviour must stay exactly the same.

Today YaleSyllable.getToneless lazily converts the syllable through AppFlavor.toYale. getSuperscript appends AppFlavor.SUPERSCRIPT_TONES indexed by the tone number, and the comment there warns that the number must lie inside that array. CantoneseLanguage reaches into the same class for JYUTPING_SYLLABLES and toYale, and it builds an instance to hand to the Dictionary constructor. The class is really a Jyutping phonetic index, so I am introducing JyutpingIndex in the cantonese package as a subclass of app.core.PhoneticIndex. I am not keeping an alias or wrapper around AppFlavor, because that would leave two names for one thing.

Each reference just swaps its qualifier, and the call logic stays the same. In CantoneseLanguage the constructor parameter and the singleton construction change type. That file is also moving from DictEntry to app.dict.words.Word for newEntry. I still need to check the rest of the project for leftover AppFlavor references and confirm that JyutpingIndex ends up with the same statics. Tests should pin down that toYale output and superscript strings are unchanged for every tone number in the array.